Two composable helpers in RemoteProtocolUtils have parameter types that do not match how they are probably meant to be called. ComposableLayoutBox's second slot should take a two-argument function rather than an Alignment, and ClickableHintText should take a ModifierChain rather than a UiModifier.

ComposableLayoutBox currently declares its second parameter as an Alignment, although it probably needs to hold a two-argument callable, likely composable content invoked with the composer and a flags int. ClickableHintText declares its modifier as UiModifier, while callers probably build a ModifierChain. I plan to retype the second parameter of ComposableLayoutBox to kotlin's Function2 and ClickableHintText's modifier to ModifierChain, and add the Function2 import. I am keeping the parameter name alignment for now, even though it is misleading. The restart-group keys and the changed-bit arithmetic stay the same, because composer.changed accepts any object.

Still to check: whether each method body uses its parameter in an Alignment- or UiModifier-specific way, and whether the call sites and any restart lambdas that pass these arguments back in now line up. An equality check on a fresh lambda or a fresh chain never matches, so skipping stops unless callers hold on to the instance. A test should confirm that both functions compile against their real callers and still skip recomposition when the same instances are passed again.